In the hot favourites list, a product's open/closed status and next available date can be wrong. A previous date's block-date match carries over to the next date checked. An exception while working out the status leaves the status text unset, so a recycled row shows another product's value. When a guest taps the favourite button, the login prompt fires and then the favourite logic still runs. Each row should show a correct status, and guests should only be prompted.

While searching for the next available date, the code advances `calendar` one day, formats it, and loops over `product.BlockDates` to see whether that date is blocked. The comment says `check` only ends true when a match breaks the loop. But `check` is never reset before each new candidate date, so a true value left over from the previous date makes the next date look blocked even when nothing matches. Resetting `check` to false right before the inner loop fixes that.

The catch block around the open-status logic only prints the stack trace. Because views are recycled, `mOpenStatus` then keeps whatever text the last product bound to it. Setting it to closed in the catch gives a predictable fallback.

In the favourite click handler, the not-logged-in branch calls `mlistner.onTaskCompleted("Favourite")`, but execution probably continues into the wish-list code after the if/else. An early `return` stops that.

Tests should cover three cases. First, consecutive blocked-then-free dates, so the search lands on the free date. Second, a thrown exception, so the row reads closed. Third, a guest tap, so the wish list is left unchanged.